Several activities, the order list screen among them, use identifiers that contain full-width letters that look like ASCII. One is the item-sum toggle button, another is the "don't display total" flag, and a third is the Intent extra key that carries that flag between screens. These names are hard to type, search for, or grep. One wrong keystroke in a new screen silently breaks the hand-off of the flag. I want every such name spelled in plain ASCII, consistently across all screens. Navigation, the total-price display setting and the item-sum/order-detail toggle must keep working exactly as before.

In the order list activity, the button that switches between the per-order view and the summed-item view is held in a field whose first letter is a full-width capital I. Its listener setup method carries the same character. The "no display total" flag field starts with a full-width small n. The string key used with extras.getString and intent.putExtra to pass that flag has the same full-width n. Visually they read as ItemsumButton and noDispTotal, but nobody can type them from a normal keyboard, and a search for the ASCII spelling finds nothing.

The field and method names are local to each class, so renaming them is mechanical. The compiler catches any reference I miss. In this class that covers the declaration, the findViewById assignment, the setText call after reading strItemSum, the setter method and its call in onCreate, and the v == comparison in onClick along with the two setText calls that flip the label between strOrderDetail and strItemSum. The noDispTotal field is read once in onCreate to decide whether to call setTotalPrice(1), and it is forwarded in the Intents built for the back navigation and the later screen transition.

The extra key string is the part that needs care, because the compiler does not check it. Every activity that receives the flag reads it with getString and a literal key, and every activity that sends it repeats that literal in putExtra. If I change the key in some places and not others, the receiver gets null. In this class that null reaches !noDispTotal.equals("1") and throws. So the key rename has to cover every sender and receiver together. That includes the staff call, customer info input, amount input and item list screens, and whichever screen first sets the flag, which I still need to look at. I will grep the whole project for the full-width character afterwards to be sure none remain, including in any screen I have not opened yet.

I could have introduced a shared constant for the key instead of repeating the literal, which would stop this class of mismatch for good. That would mean touching every file's structure and adding something new. For now the goal is a straight respelling, so I keep the existing literal-per-call-site pattern and only make it ASCII. I also keep the existing spelling of setItemsumButtonListenner apart from the first letter, to keep the rename minimal and avoid mixing in unrelated edits. The layout id R.id.itemsum is already ASCII and does not change.

On edge cases, Intents are built and consumed within the app during a session, so old keys should not survive an app update. Still, a pending intent or a restored task holding the old key would probably yield null on read. This class already dereferences noDispTotal without a null check, and the rename does not make that worse as long as every sender is updated.

A test should walk the flow into the order list and confirm two things. When the flag is "1" the total is not filled in, and otherwise setTotalPrice runs. Tapping the item-sum button should alternate the label between the detail and sum strings and reload the web view. Going back and forward between screens should carry the flag through without a null. A project-wide search for U+FF29 and U+FF4E should come back empty.